The view-model factories, this one for SpeedLimitWarningSetting among them, declare their generic bound on ClosableStore rather than the AndroidX ViewModel type. They need to line up with the AndroidX lifecycle factory contract, so that ViewModel types can be requested through them and the overrides keep compiling.

Right now ViewModelFactory16 overrides create with T bounded by ClosableStore. It checks modelClass.isAssignableFrom(SpeedLimitWarningSetting.class) and returns a new SpeedLimitWarningSetting built from resourceProvider, repository, model, settings and navigationActions, cast unchecked to T. The bound is probably the problem. If the factory contract is moving to androidx.lifecycle.ViewModel, a method bounded on ClosableStore no longer overrides it. I still need to check what BaseModelViewModel actually declares. The fix is to change the bound to ViewModel and import androidx.lifecycle.ViewModel. I'm not adding a cast or an adapter, because the body is already right: it accepts SpeedLimitWarningSetting or any supertype of it and throws IllegalArgumentException for anything else. None of that changes.

The same bound change has to happen in every sibling factory, whether its method is named create, createViewModel or viewModel. ViewModelFactory2 declares a type parameter called ViewModel, so it needs the fully qualified androidx.lifecycle.ViewModel. A test should confirm that asking for SpeedLimitWarningSetting returns a new instance and that asking for an unrelated class still throws.